The avatar flow in the personal center fragment (pick from gallery, take a photo, then crop) relies on bare request codes (1001, 1002, 1003), a hard-coded "/head.jpg" path and a literal FileProvider authority string. Each is repeated where the activity is started and again where its result is handled. If one copy changes and the other does not, picture selection or cropping quietly breaks. These values should be named once and shared, so both ends stay in sync. What the user sees must not change: the same gallery, camera and crop behaviour and the same stored file.

Today the fragment starts the gallery picker with request code 1001, the camera with 1002 and the crop activity with 1003. onActivityResult then switches on those same literal numbers. The camera path builds its output file with new File(Environment.getExternalStorageDirectory(), "/head.jpg"). It wraps that file with FileProvider.getUriForFile using the authority "com.torleren.weijifen.fileprovider2". That file/URI pair is built once when launching the capture intent and again when the photo comes back. Nothing ties the two copies together, so the link is purely by coincidence of spelling.

I plan to move these into named constants on the project's Constants class: IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE for the three codes, IMAGE_FILE_NAME for the file name, and FILE_CONTENT_FILEPROVIDER for the authority. I still need to check whether any of these already exist there, and add them if not. A shared constants class is better than private fields in this fragment, because the other screens getting the same cleanup read from shared holders too. The network receiver, for example, now switches on NetUtils values. The authority string in particular is a project-wide fact tied to the manifest's provider declaration, not something this fragment owns.

The switch in onActivityResult uses these as case labels, so the request codes have to be static final int compile-time constants. A getter or a non-final field would not compile. Their values must stay 1001, 1002 and 1003. The switch also has at least one earlier case before the gallery case, so I must make sure no new constant collides with that label, which would be a duplicate-case compile error. IMAGE_FILE_NAME must remain "/head.jpg", leading slash included, so the file resolves to the same place. The authority must stay byte-for-byte equal to the one declared in the manifest. If it drifts, getUriForFile throws at runtime rather than failing the build.

The rest of the flow stays as it is. The storageMounted check still gates the camera output and the crop of the captured file. The "未找到存储卡" toast still fires when storage is missing. The crop branch still only calls setImageToView when data is non-null. startPhotoZoom still adds the read and write URI grants and hands the URI as "output"; only its request code becomes the named one.

To verify, I would run through all three paths on a device. Picking from the gallery should open the cropper. Taking a photo should write head.jpg to external storage, reopen it through the FileProvider URI and crop it. Finishing the crop should update the avatar. A simple unit check can also pin the constant values to 1001, 1002, 1003, "/head.jpg" and the expected authority, so later edits cannot silently change them.